Whether a strategy counts as a video-mix strategy is decided elsewhere, and that check is now exposed as a function rather than a property. ChannelManager still reads it as a property in three places, so it no longer compiles against the updated type. Its checks need to follow the new form so channel navigation and the choice of mix-video screen keep working as before.

ChannelManager checks `isVideoMix` three times. Two checks sit in the `bizStrategy?.let` blocks that add strategyId, strategyValue and expId extras to the intent. The third sets `hasStrategy` from `channelConfig?.toBizStrategies()`, and that value decides whether the mix-video screen is used. All three read `isVideoMix` as a property. The strategy type, and probably whatever `toBizStrategies()` returns, now declares it as a function, so the property reads no longer resolve.

The fix is to call `isVideoMix()` at each site. I keep the logic the same: the null-safe `let`, the `strategies != null &&` short-circuit, and the extras. Adding a property shim on the type would also compile, but it would leave two ways to ask the same question. I still need to look at the other callers in the project, and check whether the function now does more than read a field. A test should confirm that the strategy and experiment extras appear only when `isVideoMix()` is true, that a null `experiment` still gives null expId, and that a null channel config keeps `hasStrategy` false.